The parking PojoPersonaValidar data class uses capitalised property names such as NombrePersona, Cupo and Vehiculos. These don't follow Kotlin conventions and read badly from Kotlin callers. It should expose idiomatic camelCase properties and still deserialize the same JSON keys the server sends.

Today several constructor properties of PojoPersonaValidar are named exactly like the backend's JSON keys: NombrePersona, NumIdentificacion, Cupo, Espacios, CantidadVehiculos, Vehiculos and FotoPersona. Gson maps them by field name, so renaming them alone would quietly leave the fields at defaults or null. Cupo defaults to 0, and the lists would come back null even though Kotlin declares them non-null. My fix is to lowercase the Kotlin names and annotate each with @SerializedName carrying the original key. The wire format stays untouched. I could configure a field naming policy on the Gson instance instead, but that is global and risky for other models. Explicit annotations are local and clear. I leave TipoPersona and the other fields alone here.

Callers have to move to the new names. The registration view model already reads data.numIdentificacion and data.cantidadVehiculos. Other uses of Cupo, Espacios or FotoPersona probably still need a look. The visitor-module PojoPersonaValidar and PojoVisitantesParqueadero get the same treatment. A test should deserialize a sample response with the capitalised keys and check that every renamed property is populated, including the nested vehicle and space lists.